The home screen's weather line opens a weather-location dialog. The locate sheet that the dialog shows cannot fill its own content, so choosing a fresh fix never loads the forecast into the sheet. The sheet should show the place found, and the home line should show its forecast.

WeatherLoader already knows how to fill a sheet. Its suspending load(screenState, rootView) runs the callback's onStart, shows the summary and the loading animation, and stores the forecast. It is a plain class, though. The dialog machinery takes a content binder, probably through DialogRenderer.bind, as a SuspendFunction. So the loader has no way to be handed to the locate sheet. I'd rather not write a separate binder class that wraps the loader. Instead I'll make WeatherLoader implement SuspendFunction itself. Its invoke casts the item to AppListSource and the key to View, and launches load in the source's own scope. That way the work ends with the screen that owns the scope. It also returns the Job, and I need to check that the bind site accepts that.

The casts assume the renderer always passes the source first and the view second, so that ordering needs a look. I have to add the import for launch. The test should open the home activity and tap the weather line, then choose the positive button. It should then wait until the sheet's summary reads the fix, and check that the home line shows the temperature, the condition and the place.